The follow list screen talks to its libraries through short, unclear names: single-letter refresh-layout calls, a field assigned directly on the refresh layout, a cryptic event-bus accessor and subscriber annotation, and an unclear coroutine dispatcher. That makes the loading, empty and event-handling logic hard to read, review or change safely. I want it to call the event bus, refresh layout and coroutine dispatchers by their normal public names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is now: same fetches, indicators, empty state and follow/unfollow updates.

Today the fragment registers itself with c_2.b().j(this) in onCreate and unregisters with c_2.b().l(this) in onDestroy. Its two handlers carry @j_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That tells me c_2.b() is the default EventBus, j and l are register and unregister, and j_2 is the subscriber annotation. PickPlayersFragment, also being converted, uses exactly that mapping. The fetch is launched with r0_2.b. Because the block does network work, I read that as the IO dispatcher.

The refresh-layout calls need the most care, because swapping two of them would quietly break the indicators. The comment in the offline branch says the initial value decides which indicator to end. So l() runs when value equals INITIAL_STATUS and must be finishRefresh, and i() must be finishLoadMore. When the adapter is empty, the empty state is shown and k() is called. That matches finishLoadMoreWithNoMoreData, so later pull-ups stop. The u(false) after starting a first-page fetch resets the no-more-data flag, which makes it setNoMoreData(false). Both the initial load and the reload click call h(). The comment says it starts the load through the layout's listener and shows the indicator, which is autoRefresh.

The listener wiring is the one place where the current code does something different. It assigns a field, W = e_2(this), instead of calling a setter, and it passes the load-more listener through v(...). I will use setOnRefreshListener and setOnLoadMoreListener. The setter may also do a little more than store the listener, such as enabling refresh. I should check that this does not change behaviour here, though with autoRefresh driving the first load, refresh has to be enabled anyway. The refresh listener class e_2 keeps its name for now. Renaming it touches another file and is not needed to make this screen readable.

I am only changing names, not lifecycle. The register/unregister pairing stays in onCreate/onDestroy. The observer stays bound to viewLifecycleOwner. The deferred request is still created before the try, exactly as the existing comment describes. Folding any of that in would make the rename hard to review and could change behaviour nobody asked about.

Other files have to move with this one. GameRoomListFragment, PickPlayersFragment and CategorizedSkillFragment get the same treatment, so the codebase ends up using one vocabulary. The imports here lose r0_2, c_2 and j_2 and gain Dispatchers, EventBus and Subscribe. I should confirm nothing else in this file still depends on the removed imports.

A test should pin down the behaviour that could break silently. When offline with the initial value, only the refresh indicator finishes. Offline with a later page, only load-more finishes. An empty result shows the empty state and marks no more data. Starting the first-page fetch clears that no-more-data flag. Registration needs a check too. EventBus rejects a subscriber that has no methods carrying its real @Subscribe annotation, so registering the fragment must succeed. Posting FollowedPlayerEvent or UnfollowedPlayerEvent on the follower list must still flip the mutual badge on the main thread.